Nothing currently checks the quantity stepper on the product page for a product that has no options. Products like socks have no size or colour to choose, yet shoppers still need to pick how many to buy. We want a check that, on a layout with a quantity control, such a product's quantity cannot go below one and still goes up and down correctly. That way a product without options never ends up with a zero or broken quantity.

The wishlist test's setup reads the shared shop fixture and adjusts it before each test. It gives the Oxford shirt (id 102) a long description and sets every variant of the chino trousers (id 103) to zero stock. Every product the tests open through the quantity control probably has options. So nothing covers the quantity control when there is no option to select, which is where stepping logic tied to a selected variant is most likely to go wrong.

I want to keep the single fixture file, so I override the data the same way the setup already does. For product 108 I set "options" to an empty JsonArray. I use an empty array rather than removing the key, because the server probably sends products without options that way. I check for 108 before the existing `!= 103` continue, since that guard skips every other product. I also update the setup comment to mention the socks.

The test sets the "productPage" layout to PRODUCT_PAGE_20, which has a quantity control, and opens product 108 through ProductFragmentBuilder. It waits for "Cotton socks", then reads the quantity_value text. Tapping minus first shows the lower bound: the value must read "1". Then plus twice and minus once must read "2". This shows the stepper still moves both ways and that the earlier minus tap did not leave it below one.